Tidy up the printer helper class. Right now it has small defects that make it harder to read and maintain. The QR code print method checks for a missing printer service twice in a row. The `printTrans` callback parameter is misspelled. The text-sizing helper used by the image stamp is named for width even though it sizes by height. The stamp code measures the same text bounds twice. Several calls inside `let` blocks use safe-call operators on a value that cannot be null. Behaviour should stay exactly the same. Only clarity should improve.

The helper wraps `sunmiPrinterService`. Reading through it, I find several small problems that add noise without changing what is printed. The QR code print method returns early if `sunmiPrinterService` is null, then does the same check again right after. A comment there even admits the second check changes nothing. I'll drop the repeated check and that comment. The `!!` call inside the try block stays, since the single guard already covers it.

In `printTrans` the callback parameter is spelled `callbcak`. It is only a parameter name, so fixing it to `callback` changes no call sites. Kotlin callers that pass it by name would break, but I expect none do. That still needs a quick look across the project. The nearby comment refers to the parameter by name, so it gets the new spelling too. The method itself stays odd: it enters buffer mode and exits again with nothing queued in between. That is outside this cleanup, and I'm not changing it.

In `addStampToImage` the private helper `setTextSizeForWidth` takes a `desiredHeight` and is called with 10% of the bitmap height. The comment says it sizes glyph bounds by height. The name is misleading, so I'm renaming it to `setTextSizeForHeight`. It's private, so its only caller is the stamp code, and renaming it carries no wider risk. In the same function, `getTextBounds` is run on the same text with the same paint into `stampBox`. Then it runs again into `rect`, and only `rect` seems to be used afterward. I'll remove `stampBox` and its measuring call. Before deleting, I need to confirm nothing later reads `stampBox`. If the `Rect` import is still used elsewhere, as it is by `rect`, it stays.

The column and delimiter code has `sunmiPrinterService?.let { service -> ... }` blocks. Inside them `service` is non-null, yet calls like `service?.setFontSize` and `service?.printText` still use the safe call, and there is even a nested `service?.let`. The compiler flags these as unnecessary. I'll switch them to plain member calls and to `service.let`. The nested `let` inside `sunmiPrinterService?.let` in `addDelimiter` shadows the outer `service`. That is a bit confusing, but it is harmless, and I'm leaving the structure as is. The mixed use of `sunmiPrinterService?.printColumnsString` alongside `service` also stays. Rewriting those blocks more deeply would risk changing the exception handling around them, and that isn't what this change is for.

The other option is restructuring these helpers, for example by pulling the null guard into a shared function. That would touch every method. Keeping to local fixes makes the change easy to review and clearly free of behaviour change. Font sizes, dash counts for each paper width, and the order of service calls all stay as they are.

Tests here are limited without the printer service, but a few things can be pinned. The stamp text size, given a bitmap of known height, should produce text bounds close to 10% of that height, just as before the rename. The QR and transaction methods should still return quietly when the service is null. With a fake service, the delimiter should still print 25 dashes for paper 1 and 41 otherwise, at font size 30.